The vertical seek bar does not agree with itself. Tapping or dragging outside the thumb sets a progress that does not match where the thumb is then drawn, so the thumb jumps away from the finger. The tick marks are also misplaced and get worse as the track moves further from the top of the view. Separately, lowering the maximum leaves the current progress above it. Touch, ticks and layout should all use the same mapping, and progress should never be greater than max.

For vertical touches, the current code computes progress as (trackBounds.bottom - thumbBounds.height() - y) / (trackBounds.height() - thumbBounds.height()) * max. That puts 0 a thumb height above the track bottom and squeezes the range. The layout puts 0 at the track bottom, with the thumb centre moving along the track itself. So a tap lands on a value the layout then draws somewhere else. drawTicks has a related problem. It starts at half a thumb height below trackBounds.top, and its step subtracts current * 2, and current already includes trackBounds.top. Any top offset therefore shrinks the spacing twice.

I could change the layout to match the touch formula, but the layout is what the user sees, so I am making touch and ticks follow it instead. Progress becomes (trackBounds.bottom - y) / trackBounds.height() * max. The ticks start at trackBounds.top with a step of trackBounds.height() / 30f, so 31 lines run from track top to track bottom. Touches beyond either end produce values below 0 or above max, and I still need to check that updateProgress clamps them. A zero track height would also divide by zero, which needs a look.

In setMax I clamp progress to the new max before relaying out. The value is assigned directly, so no listener is called. Callers that rely on onProgressChanged should probably be checked. The sibling SeekBars view gets the same setMax clamp but a different tick step, one that still leaves out a thumb height, and FadeDurationDialog treats progress 0 as 0 s. Tests should check that a touch at the track bottom gives 0, at the top gives max, and at the midpoint gives about max/2. They should also check that the first and last ticks sit on the track ends, and that lowering max below progress cuts progress down to it.